Several tests set up a KakaoPay user by opening raw HTTP connections to the stub server's KakaoPay pages, each copying the same URL-building and POST code. The duplication is noisy and easy to get wrong. Tests should express "the user agreed on these KakaoPay pages" in one readable call instead.

In this payment-method test, the PIN test opens an HttpURLConnection to the stub server's "/kakaopay/join" page. It sets requestMethod to POST, reads responseCode so the request actually goes out, then disconnects. The join tests and the membership-manage tests repeat the same block, looping over "join" and "card/register". That is the same few lines in three places, two of them with their own java.net imports. I'm adding one top-level function in the com.telrerex package, agreeOnKakaoPay, which takes a vararg of page names and POSTs to each page in the given order. A vararg fits both callers: one page here, and two pages where a card is also registered. It keeps the same side effects, so each page is still hit, and reading responseCode still forces each request to complete before the activity is built.

Here the call becomes agreeOnKakaoPay("join"), and the now-unused HttpURLConnection and URL imports go away. I'll call it fully qualified rather than adding an import. Because the helper keeps the order of pages, "join" still comes before "card/register" in the other tests. The existing tests, this PIN-on-keypad one included, should pass unchanged, which shows the refactor keeps the same stub-server setup.